In LoginActivity.handleLoginResponse, the last two parameters are called s1 and s2, yet they carry the e-mail and password typed on the login screen. Whether s1 is empty decides whether a reply counts as a token refresh or a real sign-in, which changes whether user_type is saved and whether a refused token is cleared. With names that say nothing, that rule is easy to misread. The names should say what the values are, and the behavior must not change.

Today handleLoginResponse takes String s1 and String s2 after the activity, error flag, response and launch extras. s1 is read in two places. After a successful reply, user_type is stored only when s1 is non-empty and data has a non-null user_type. On a refused reply, an empty s1 makes the method clear the stored token with setBmToken("") and open LoginActivity. s2 is not read anywhere in the body, and the doc comment says the password is not kept. The Javadoc already has to explain that MainActivity passes "" and "" to mean a token refresh. That need to explain is the reason to rename.

I rename s1 to email and s2 to password, and update the Javadoc and the inline comment about token refresh to match. Java matches parameters by position, so callers such as MainActivity do not need edits. The conditions stay exactly as they are: isEmpty on the first string still marks a refresh, and the unused password parameter stays in the signature so the call sites keep compiling. I choose not to add a separate refresh flag, because that would change the signature and every caller, and this work is a rename only. The same naming cleanup covers SplashActivity.sendData, TopicAdapter, AlarmReceiver and BMPrefs.

Tests should pin two behaviors. A successful reply with an empty email leaves the saved user type alone, while a non-empty email saves it. A refused reply with an empty email clears the token and opens the login screen.